When a participant opens a survey they have already completed, it starts blank, although the backend keeps their last response. For the pain check, they have to pick the Wong-Baker face and retype the pain location again. The survey should open with the answers from the stored response filled in: the chosen face shown as selected and earlier text answers already in their fields. Participants can then confirm or adjust instead of starting over. It matters most for recurring check-ins like the pain-faces survey.

Right now the test setup signs in through a single driver.signIn call, and each test opens the pain-faces task on its own. The Wong-Baker test taps face 4, submits, and checks that the upload contains the face number. Nothing checks what happens when the same survey is opened a second time. I believe the survey screens are built fresh each time, with no step that reads the participant's stored response back in, which is why every visit starts empty.

The app side needs a way to fetch the kept response when a task opens and apply each answer to its step. For the WongBaker step that means marking the matching face as selected inside ll_wong_baker_faces, which also lets Next be enabled without a tap. For the text step it means putting the saved string into the value field. I'm applying answers per step rather than restoring a whole saved screen state, because the backend response is the source of truth and may come from another device. When there is no stored response, the survey has to open empty as before. The first test still asserts that Next is disabled at the start, so a fresh participant must get no prefill.

In the test I'm replacing signIn with explicit steps: email, password, PIN twice, submit, then opening pain-faces. The notification prompt appears only once per process, so Cancel is tapped only if it is there. The pain check now includes a "Left knee" text step, and answering it moves into a shared helper. The new test completes the survey, reopens it, and asserts two things: the child at index 2 of the face row is selected, and "Left knee" appears after moving forward with Next.